Parts of the JS bridge classes are hard to read. There are one-letter or unclear local names like r and x, and getInnerPrivateFlashSharedPeference passes a bare 1 as the file mode, so a reader cannot tell what it means without looking it up. I want these names and the mode argument to say what they are, and behaviour must stay exactly the same.

In Parameters, getInnerPrivateFlashSharedPeference hands the literal 1 to InnerFlashSharedPeference.getInnerFlashSharedPeference as the mode. I replace it with the named Android constant Context.MODE_WORLD_READABLE, which I expect has that same value, so nothing changes at run time. I still need to confirm that the file imports Context, and add the import if it does not. In getData, the local r becomes data. In the two-argument getContentProviderPersistence, x becomes value. The control flow stays as it is: the try/catch still logs and returns an empty string when the intent has no data, and the default is still returned when the stored value is null or empty.

This is part of a wider renaming pass over the same bridge classes, which also drops the new Integer boxing. Because the only change to getData and getContentProviderPersistence is local names, their existing behaviour already serves as the check. A test should pin that getData returns an empty string when the intent has no data, and that getContentProviderPersistence returns the default for an empty stored value.